The Room type converter for lists of Cheerful_AngelInfo.Secrets calls fastjson through an unclear class named a_2 rather than fastjson's JSON entry point. It needs to use the JSON API so it compiles and stays consistent with the project's other converters.

SecretsListConverter imports com.alibaba.fastjson.a_2 and uses it to serialize the list with toJSONString and to read it back with parseArray against Cheerful_AngelInfo.Secrets. The name a_2 is unclear, and the fastjson library exposes these static helpers on JSON. The same import appears in StringListConverter, Cheerful_ConfigUtils, the music manager and two room helpers, which are being moved to JSON at the same time. I only need to swap the import and the two call sites. Both methods keep the same signatures, so the generated Room code and the schema stay as they are.

Behaviour has to stay identical. A null list still becomes an empty string. parseArray on that empty string should give null back, and the return type already allows that. A round-trip test should check three cases: a populated list encodes and decodes equal, a null list writes "", and reading "" yields null.